The UTF-8 InputStreamReader has two bugs. Reading one char at a time hangs when the text holds a character above U+FFFF, because such a character is never delivered into a single free slot. Calling mark after a read that buffered bytes ahead loses those bytes, so after reset the reader skips text. Both cases should return the exact text, so that any caller's read size and mark position are handled correctly.

Right now the UTF-8 decode in EncodingConversion writes a supplementary code point only when two chars are free. If one is free it breaks and waits for the next call. With a buffer of length 1 that next call has the same room, so the reader makes no progress and hangs. My fix is to write the high surrogate now and keep the low one in a field, leaving the sequence's last byte unconsumed until the low surrogate is written first on the next call. That state belongs to one reader, so the shared UTF8 instance goes and each lookup for UTF-8 returns a new conversion. ISO-8859-1 has no such state and can stay shared.

For mark, the code currently calls in.mark and clears the pending range. But the pending bytes were already pulled from the stream before its mark, so they are lost. I'll keep them and store a copy, and reset then restores that copy into workingBuffer after in.reset succeeds. I still need to check how a pending low surrogate interacts with mark and reset. For tests, I'll read a long mix of two-, three- and four-byte characters, over 4096 bytes, one char at a time, with a timeout. I'll also read two chars through a BufferedInputStream, mark, read "cd", reset, and expect "cdef".